The lead form says "Mensaje enviado" and closes the moment Send is tapped, before the server has answered. If the request fails, the user still sees success and loses what they typed, and the lead is silently dropped. The form should report success and close only once the server accepts the lead. On failure it should show a try-again error and stay open with its contents.

Right now the click handler calls leadService.sendLeadForm with a listener whose onResponse only logs the leadId. Right after issuing the request it shows the message_send_successfully toast and calls getDialog().dismiss(). So the success message and the dismiss never depend on the outcome. As the callback's comment says, they run as soon as the request goes out. A failed send looks identical to a good one. The fix is to move the toast and the dismiss into onResponse. A null leadId is treated as failure, probably because that is how the service reports an error. On null I show R.string.error_try_again and return, leaving the dialog and its fields intact.

Because the callback arrives later, the fragment may have been detached or its state saved by then. So I use context.getString rather than the fragment's getString, and dismissAllowingStateLoss instead of getDialog().dismiss(). The existing test asserts the toast right after the click. It now has to assert after AppRun.settle(). A new test should stop the backend, send a valid form, and check two things: the error toast appears and the dialog is still showing. It should restart the server in a finally block.